Text styles are picked through one-letter helpers such as `u`, so nobody reading `MaterialTheme.u()` can tell which text role is meant. The call sites, including the easy-plan subscriptions heading, should name the role they use so the code is readable and styles are chosen on purpose.

The easy-plan subscriptions section styles its heading with `MaterialTheme.u()`, imported from `com.google.common.base.u`. The letter says nothing about the role. Other screens use the same letter in several forms: as an extension, as `u(MaterialTheme)`, and as `a_2.u(MaterialTheme, currentComposer)`. The one-letter top-level wrappers delegate to `TextLetters`, and those are being renamed to role names. This one is `detailValueStyle`.

In this file I only need to update the import and the call, so the heading uses `MaterialTheme.detailValueStyle()`. The function still resolves to the same `TextLetters` style, so rendering should not change. I keep the extension form instead of switching to `detailValueStyle(MaterialTheme)` so the call site stays as small as it is now.

Other files change with this, such as the pack details, benefit rows and referral row, and `a_2` becomes `ThemeTextRoles`. The extension-style `detailValueStyle` on `MaterialTheme` still needs a look to confirm it exists under the new name, or this import breaks. Compiling the whole project is the main check. A preview or screenshot of the section should show an unchanged heading style.